Calling `GetTaskIdsByCellIdAndProcInstId` on the task service throws a not-supported error. Callers that want the tasks of a process instance at given flowchart cells get nothing. It should return the ids of those tasks, both handled and still open. The cells are passed as comma-separated node ids.

Right now the method just throws `notSupported`. The history table is the right source, because historic task entries cover handled tasks as well as open ones. So inside `commandExecutor.execute` I query `getHistoricTaskInstanceEntityManager().findByQueryFilters` with two filters: `processInstanceId` equal to the parsed instance id, and `taskDefinitionKey` "in" the split cell list. Then I collect the ids. Reading only runtime tasks would miss completed ones.

Edge cases: `processInstanceId` goes through `Long.valueOf`, so a non-numeric value will throw. Cell ids are split on commas without trimming, so spaces around them would probably not match.

The runtime service's `getSSCOrAutoOrNotifyTaskCount` is still unsupported and gets the same treatment in the same pass. The engine test should check that cell "UT2" returns exactly the current task's id. It should also check that the count is 0 for an instance standing at an approval node.